An ad hoc group backup started from the console queues its order without a time zone. When the group run ends, the throttler reads the run's schedule history in the order's time zone, so such runs need one set, just as scheduled orders have. The console's retention policy and dataset managers also need their behaviour pinned down. Adding a policy whose name is already taken must be refused with the "policy exists" event. Deleting a policy in use must answer with its error. Deleting an unused policy or dataset must succeed cleanly.

Today `requestAdHocBackupGroup` queues one order per client in the group. The existing test only checks that the waiting order carries the right GID. When the group run finishes, the throttler looks at the order's schedule history in the order's time zone. An ad hoc order probably never gets a time zone, so that lookup has nothing to work with. Scheduled orders presumably take their zone from the schedule. For an ad hoc group request, the natural source is probably the server's default zone, or whatever zone the group's scheduled orders would use. I need to check where orders are built on the ad hoc path and set the zone there. I don't want the throttler to guess a zone when it reads a null, because then every reader of the order would have to guess the same way. The test asserts that `getTimeZone()` on the waiting order is not null right after the request.

The retention and dataset managers go through `addRetentionPolicy`, `remove` and `addSnapset`. I want their contract written down in a test, and I should confirm the service side matches it. Adding a policy whose name already exists must throw `EventServiceException` carrying `CLI_RPOLICY_EXISTS`. Removing the default policy, which is in use, must return a one-element list whose event code is `CR_RPOLICY_DELETE_IN_USE`. Removing an unused policy returns null, and afterwards `getRetentionPolicyDescriptor` on its ID also returns null, so the deletion really persisted. A dataset added and then removed straight away must return null too.

For edge cases, the names use `System.nanoTime()` so repeated runs against a shared registry don't collide. The dataset gets its own fully qualified name so it is not mistaken for one already in use. If any of these calls currently behave differently, for example if a duplicate name is accepted, the service code has to change alongside the test. Whether the throttler itself needs adjusting still needs a look.